Creating a new table with a foreign key against a parent table whose primary key comes from the host's constraint catalog fails. The parent key's columns are not matched to the table's columns, so the foreign key constraint cannot be built. Users should be able to pick a parent table such as SALES.CUSTOMERS, choose the child column, and get the table created with a foreign key that refuses rows lacking a parent.

In DBU_Table, the two loops that match a key's column names against the table's columns cast each element of columnNames to String. They then strip the quotes from it for comparison with long and short names, and use the raw value as the display name. When the key is read from the catalog, its column names probably come through getColumnNameObjects as DBU_SQLIdentifier objects, not as Strings, so the cast fails or nothing matches. The column-name objects are named by their display form. So I take toDisplay() when the element is a DBU_SQLIdentifier and otherwise keep the String cast, then derive columnName by stripping quotes from that display name. This leaves String callers behaving exactly as they do now. I keep the empty-name handling as it is. An empty display name is still treated as the delimited "". The change has to go in both loops, since they share the same pattern.

Other pieces need a look as well. Schema names in the catalog can be system names, and a delimited system name that is ordinary should be referenced without quotes. A test should create SALES.CUSTOMERS with a primary key and expose the constraint views. It should then build INVOICES with a foreign key on CUSTNO through the dialog, and check that an insert without a parent is refused.